On the first screen of the add-book activity, before the scanner, manual ISBN entry or form is opened, pressing back does nothing, so the user is stuck. Back should leave the screen normally there. Also, when a lookup fails for lack of internet, the loading spinner stays visible beside the no-internet message, and it should be hidden.

Right now onBackPressed in AddNew only acts when estado is "escaner", "datos" or "manual". In those cases it starts a fresh AddNew and finishes the current one. For any other estado, including the empty value on the first screen, it never calls super.onBackPressed(), so the press is swallowed. The fix is an else branch that calls super. I don't want to change the restart behaviour of the three inner states, and falling through to the default keeps normal activity finishing for every other estado, including ones added later. In the task's post-execute path, when errorNoInternet is set, the code clears the flag and shows noInternet, but it never hides loader. That is why the spinner hangs around. I'll set loader to GONE right there.

Tests should check that calling onBackPressed on a freshly opened AddNew leaves it finishing. They should also check that a manual ISBN lookup with no server shows no_internet and no longer shows loader.